Location-dependent features still get their enabled check and their last fix from the old location helper. These features are search geo, distance labels and distance sorting. They should use the app's Google-based GPS source, with its availability check and best location, so that all of them agree on one consistent position.

In Navigator's search path, the code asks LocationHelper whether location is enabled. It then requests permission and ignores the location passed to onGpsAndPermissionSuccess. The geo string comes from LocationHelper's cached getLastLocation instead. The same two calls gate distance text in the voucher, POI and news-feed adapters. They also gate geo search keys and distance sorting in the list view models. Those places are moving to GoogleGpsManager. There, isGpsAvailable replaces isLocationEnabled and getBestLocation replaces getLastLocation. The fix that feeds geo strings and the fix that feeds distance labels should come from one source, so Navigator has to switch too.

I'll keep the call shape the same: getInstance(context) followed by an availability check and a nullable location. That keeps the change a straight substitution. The null check on the location stays, so a missing fix still gives no geo string. A test should confirm that when GPS is unavailable, no location request is made. When a location is returned, geo should be formatted from getBestLocation.